When the remaining SMS count comes back as decimal text above 999, such as "1500.0", the badge code fails with a parse error. Every other check on that value already accepts decimals. The badge should show the shortened count for "1500" and "1500.0" alike.

The SMS counter block reads leftMessage with Double.valueOf and Double.parseDouble for the zero check and the above-999 check. When the value is above 999, it then calls Long.parseLong(leftMessage) to feed DashboardAdapter.formatCount. The nearby comment notes that "1500.0" does not parse that way. So a value that passes both double checks throws a NumberFormatException exactly on the path that shortens it. I'll parse with Double.parseDouble and cast to long, which drops the fractional part, so "1500.0" and "1500" give the same argument. Changing formatCount to take a double would probably touch other callers, so keeping its long signature is less disruptive.

Edge cases: a fractional value like "1500.7" truncates to 1500, which is fine for a count. The branch below 1000 still shows the raw text, so "500.0" appears as is. This change leaves that alone. The comment needs rewording. A test should check that "1500" and "1500.0" produce the same badge text without throwing.